When a request fails in the cart finalize flow, the app says nothing. This covers picking an address, picking a send type, and submitting the cart or address step while offline. Sometimes a progress bar is also left spinning, so the user cannot tell what went wrong or that they should retry. I want every such failure to show the connection-error toast once and to clear any loader. The same applies to the address, cart, history and order screens.

Right now the finalize steps react to a failed request by doing nothing visible. Choosing a new address on addressListSpinner or a new option on sendTypeCategory fires a network call. When that call fails, no error_connection toast appears, and sendTypeProgressBar is probably left showing. Submitting from the product order screen while offline also gives no feedback. The cause is probably that the failure branch of those callbacks is empty or only logs. The fix I want is for each failure path in the finalize flow to show the connection-error toast and hide its progress bar, rather than adding a generic global handler. A global handler could fire twice or hide spinners it does not own. The address, cart, history and order fragments need the same treatment, and their tests change alongside this one.

The tests need to fix the contract in place. The first test goes offline after the send types load, then changes the send type. It expects the failure toast and a hidden sendTypeProgressBar. It then resets ShadowToast, changes the address, and expects the same toast and hidden bar again, because each step must report its own failure. The second test submits the cart while offline and waits for two toasts. It then settles and asserts that the count stays at exactly two, with the last toast being error_connection. That catches a chained cart-then-address step both reporting its failure, and it catches any duplicate or retry loop that piles on extra toasts.